When the availability answer for an incomplete booking comes back to MainActivity, the user cannot be taken to that booking's summary from there. MainActivity should open the booking summary for the returned hotel availability, in the same way the incomplete-booking link opens it, so the user can resume the booking.

Right now MainActivity only offers progress helpers such as hideProgress, which calls dismissProgressDialog. It has nothing a caller can use to move on to a booking summary once an incomplete booking's availability is known. The callback path (CallbackDispatcher2, kind 0) hands back a HotelAvailabilityModel and needs somewhere to send it. The incomplete-booking deep link already knows how to open that summary through DeepLinkRouter.openIncompleteBooking. So I add a public method that takes the model and calls that router method with the activity as context. That keeps a single way of opening the summary and avoids building a second Intent inside the activity that could drift from the link's behaviour.

The work here is the model import plus a small method. The dispatcher still needs a check that it calls this method with a non-null model on the main thread, and that it reaches the activity only while it is alive. A test should confirm that calling the method opens the same summary screen the incomplete-booking link opens, with the same availability data.